In FeedPortraitVideoView, the code that lays out the ad action button and the replay button uses local variables named mTop and mTop2. The "m" prefix in this class marks member fields such as mContext, mAdActionBtn and mReplayBtn, so these names look like fields and say nothing about what they hold. I want the local names to state their purpose, with no change in behavior.

In this layout method I compute marginLeftRight as a quarter of the view width. I also compute two vertical offsets. mTop is 0.4 of the height and becomes the topMargin of mAdActionBtn. mTop2 is 0.03 of the height and becomes the topMargin of mReplayBtn. Both are plain locals, but the "m" prefix is used for fields in this class, so a reader could take them for state that lives beyond the call. The suffix "2" also hides which button the value belongs to. That matters because the two offsets differ so much and go to different buttons.

I'm only renaming them, to actionButtonTop and replayButtonTop, and keeping the values and where they are used. I could inline the expressions straight into layoutParams.topMargin. Named locals keep the intent readable next to the other sizing math, such as radius and height. Nothing outside the method refers to these names, since they are locals, so nothing else needs to change. No new test is needed. The existing layout should come out the same, with the same margins for both buttons.